Call sites that build single-component sections declare the builder with generic types (SectionBuilder, ComponentBuilder3) and set its content through a generic setter. The sticker search bar header should use the specific single-component section builder and its own component setter, matching the other sections being updated.

In the sticker search bar section, `listBuilder` is declared as the generic `SectionBuilder`. When the locale's language is English, it gets a column (the search button) through `setContent`. It is then passed to `sectionTreeBuilder.setHeader`. The comment says a null header is passed when the language is not English. The generic declaration hides what the builder really is, a single-component section builder, and it routes the content through a setter that the concrete type does not name. The same mismatch shows up in other sections, such as the units connection, navigation bar, paginable list and top units sections, which are moving to `SingleComponentSectionBuilder` and `setComponent` together.

The fix here is small. I narrow the local's declared type to `SingleComponentSectionBuilder` and call `setComponent(columnBuilder)` in place of `setContent`. I am not adding a cast at the call site, because a precise declared type gives compile-time checking. Whatever assigns `listBuilder` in the English branch, and `setHeader`'s parameter type, still need a look to confirm they accept this type. The non-English path should still pass a null header. A test should check that English locales get a header holding the button column and other locales get none.